Full-time job search results are drawn by their own row-binding code, separate from the full-time job list on a company's page. The two can drift apart in salary text, badges and which buttons appear, so the same job looks different depending on where it is found. Search result rows should look and behave exactly like rows in a company's full-time job list, so users get one consistent job card. The part-time search results have the same problem against the company's part-time list.

Today FindJobAdapter is a BaseQuickAdapter over RecommendHotFullJobBean that inflates item_layout_fulltime and fills it in itself. It sets the title from getName(). It adds "/月" to the salary unless the value is "面议". It fills experience, diploma, region and company name, and it assumes getEnterprise() is non-null. It always hides the sure button and shows tv_selfsupport only when getIs_proprietary() is not 0. That duplicates work the company page's full-time adapter already does, and any difference between the two shows up as inconsistent cards.

Rather than copy the company adapter's convert logic into this class, or tweak this one until it matches, I will make FindJobAdapter a thin subclass of CompanyFragmentJobAdapter with no body. Rendering then comes from one place and cannot diverge again. The class name stays, so call sites that build it keep compiling as long as the data they feed it fits the parent's item type. That needs checking. If the parent is typed on a different bean than RecommendHotFullJobBean, the search presenter or the response mapping has to change too. Behaviour such as whether the apply button shows, the salary suffix and null enterprises now follows the parent, and I have to confirm that is what we want in search. FindPartJobAdapter gets the same treatment over CompanyFragmentPartJobAdapter.

A test should search for a known job and compare its row with the same job in the company's list. Title, salary text, company, the self-support badge and whether the apply control is visible should all match.